Row heights in the diagram table go stale: once a row's content changes, the table keeps showing the height it measured before, so text gets clipped or gaps appear. Also, after rows are moved or sorted inside a group node, or after a compact tree folds chains of group nodes, the group structure the table keeps no longer matches what it shows. The saved row paths then point at the wrong rows. Both should follow the rows as shown.

Today `setGroupNodeChildren` keeps the list it is given in `groupNodeChildren`, sets each child's `groupNodeParent`, and hands a copy of that list to `setChildren`. Any later call to `setChildren` from elsewhere changes only the shown children. This probably happens when sorting, moving a row, or folding a compact tree. `groupNodeChildren` keeps the old order and members, and new children never get `groupNodeParent` set, so the paths saved for rows come out wrong. Patching each caller would miss the next one. Instead I will override `setChildren` so it calls super and then makes `groupNodeChildren` the very list `getChildren()` returns, re-parenting every child. `setGroupNodeChildren` then just maps null to an empty list and delegates. A caller passing null to `setChildren` directly still needs a look, and so does whether super copies the list it receives.

For heights, `TableCache` keys row heights by the row object plus the view's zoom and column widths. A content change leaves that key valid even though the height is stale. So `update()` will call super and then drop every cached height for this row, across all layouts. Tests should pin down that a row edited to taller content is measured again, and that a sorted or compacted group row reports the shown children and parent.